The device control screen and its view model still reach into static helper classes for storage and device commands. The view model uses one global manager for caching devices, product device lists, Melek data, push messages and host lookups. The device fragments (sensor, gate magnet, fresh air, air controller, TV box) call a static command helper directly for toasts, control commands and message paging. This splits data access across two paths, hides the real dependencies, and makes the screens hard to test or swap out. All persistence and commands should go through the view model and the DAO it uses, with behaviour unchanged.

Today DeviceControlViewModel mixes two styles. It calls DeviceDataManager statically to save push messages in dispatchPushMessages and to query Melek data for a device, time and state. It also uses it to resolve the SmartHomeHost for a device's host id before sending a command, to save a device and its product device list in refreshDeviceCache, to expose a LiveData<Device> in observeDevice, to list HostDeviceBaseData when resolving an index and var type, and to store Melek data fetched from the network. The fragments bypass the view model altogether and call DeviceCommands for queryPushMessages, queryMessages, sendControl and showToast.

I want one owner for data access. The view model already has floorDao, probably as a field set up in BaseViewModel or its constructor, so each static call maps onto a DAO method. processPushMessages becomes insertDevicePushMessages, getHostById becomes getSmartHomeHost, saveProductDevList becomes insertProductDevs, getDeviceLiveData becomes getDeviceLive, and saveMelekData becomes insertMelekData. queryMelekData, saveDevice and getHostDeviceBaseData keep their names. I still need to check that each DeviceDataManager method was a plain pass-through. If processPushMessages, for example, deduplicated or transformed messages before writing, that logic has to move into the DAO call path rather than be lost. I could have routed the view model through a repository wrapper instead, but the DAO is already the instance dependency here, and adding another layer only to replace a static one doesn't pay off.

The threading stays the same. The push-message and device-cache writes still run inside Schedulers.io().scheduleDirect, and the null-or-empty guard on push messages is kept, so an empty list still writes nothing. The host lookup can still return null, and the existing LAN-search branch handles that: nothing is sent unless a found host id matches. The Melek fallback ternary needs Collections.<MelekData>emptyList(). Without the explicit witness, the map probably infers a list of Object or fails to compile against the List<MelekData> the chain expects, depending on how the surrounding generics resolve.

On the fragment side, every DeviceCommands call becomes a viewModel call. queryPushMessages and queryMessages both map onto loadPushMessages with the same page and size arguments, sendControl maps onto controlDevice2, and showToast onto viewModel.showToast. The fragments' paging rules stay as they are: pageNumber or pageIndex only advances on a non-empty result, and the 6 s spinner fallback in SensorFragment remains.

Tests should inject a fake DAO into the view model and check a few things. dispatchPushMessages with null or empty input writes nothing, and with a real list it inserts exactly that list. refreshDeviceCache stores both the device and its product device list. observeDevice returns the DAO's LiveData. The Melek network path inserts the fetched data and maps a null payload to an empty list. A fragment-level check should confirm the offline toast still shows and no control command is sent when isOnline is not 1.